The session class's overridden methods have unclear names, so it is hard to tell which one attaches a callback, returns the track, the download task, an index, a slot count or a capacity, or resets state. They should have descriptive names so callers and maintainers can follow the session API.

RegistrySession declares its overrides of AbstractSession as external functions with unclear names: ooO0Oo0, o00OO0O0, oo00oooO, oo00O0o, o00oOOOO, oOOOoooO and oOOOo0Oo. The logTag initializer also calls oo00oooO().component1(), so that call has to use the new name too. Because these are overrides, I can't rename them here alone. The abstract declarations in AbstractSession, any other subclasses, and every caller have to be renamed at the same time, or the build breaks. I could add readable wrappers that delegate to the old names, but that doubles the API surface and leaves the unclear names in use, so a straight rename is cleaner. I'm leaving close() and the private OO00OO0 as they are.

The risky part is that these are external functions. If the native library binds them by symbol name rather than registering them explicitly, renaming the Kotlin methods breaks the link. I still need to check how the native side registers them and update it to match. A test should construct a session so that logTag is built, then call each renamed method, such as getTransport, getChannel, getIndex and reset. It should confirm they resolve at runtime without a link error and return the same values as before.